The video tile class checks player, PTZ and intercom state against bare numbers. Playback has to equal 1 before capture, zoom, 3D positioning, microphone and button handling will run, and 3D positioning is told apart from ordinary PTZ movement by modes 2 and 1. Readers keep needing the comments to learn what these numbers mean, and a wrong digit would go unnoticed. The checks should say by name which state or mode they expect, so the class reads clearly and stays in step with the classes that own those values. Behaviour should stay the same.

Right now VideoUnit compares `m_androidAVPlayManager.getState()` to the literal 1 in several places: the start/connect path, the 3D positioning toggle, the button handler, `pushMicrophoneHandler`, `getSnapShot`, and the zoom toggle. It also compares `m_remotePTZControler.getMode()` to 2 and passes 2 or 1 to `setMode`. `pushMicrophoneHandler` reads `m_remoteAudioPhoneControler.getState()` against 1 as well. The comments explain things like "only state 1 counts as playing" and "mode 2 is 3D positioning", which tells me the numbers have no meaning of their own in this file.

The fix is to use named values that already belong to the classes that produce these numbers. I'll use `AndroidAVPlayManager.STATE_RUNNING`, `RemotePTZControler.MODE_3D_POSITIONING` and `MODE_PTZ_MOVE`, and `RemoteAudioPhoneControler.STATE_RUNNING`. Only this file changes, so those constants probably already exist on their owner classes. I still need to confirm that they exist and that their values are exactly 1, 2, 1 and 1 as I'm assuming. If any of them differs, this would quietly change behaviour. I could have declared local constants in VideoUnit, as it already does with STATE_NORMAL and STATE_OPERATING for its own button state. That would keep a second copy of the meaning apart from the source, though, so I'll reference the owners' names instead.

Conditions keep their exact shape. In the connect path the check stays "not running and no live start thread". The 3D toggle still disables zoom first and then flips to 3D positioning unless that is already the current mode. The microphone path still treats the running intercom state as "turn it off". `enable3DPositioning` still returns 1 when enabling and 2 when disabling. Those return codes are a separate convention, and I'm leaving them as plain numbers. The existing comments mentioning "state 1" and "mode 2" become a little stale. I can update them or leave them, because they still describe the values correctly.

Two edge cases are worth keeping in mind. The audio controller's running state and the player's running state are distinct constants even if both equal 1, so I must pick the right owner in each spot. Also, PTZ mode 1 means movement, not "not 3D". Any other mode value still counts as "not 3D" in the toggle, exactly as before.

For tests, the existing behaviour should be pinned down with the player state set to running and to something else. Snapshot, zoom toggle, 3D toggle, microphone and button actions should only act when the player is running. The 3D toggle should alternate between the 3D positioning and PTZ move modes. The microphone handler should switch the intercom off when it reports running. A check that the named constants still equal their previous literal values would catch any accidental drift.